The chart views keep the candle up and down colours in fields called groupSize and pageSize. The names say nothing about colour, and a class comment has to explain the mapping. Anyone reading setChartType, or the constructors of StockChartView and ChartView, has to remember that groupSize means "up" and pageSize means "down". That makes a swap easy to introduce and hard to spot. The colours should live under names that say what they are, with the same rendering behaviour as now.

Right now the StockChartView constructor stores its upColor argument in groupSize and its downColor argument in pageSize. ChartView does the same with its third and fourth int parameters. In setChartType, the Candle case builds the decreasing BarStyle from pageSize and the increasing one from groupSize. The OHLC case sets upStyle from groupSize and downStyle from pageSize. The Candle case needs a comment to say which colour is which. The inherited fields carry paging-style names, so the code reads as if a page size were being passed in as a colour.

I'll rename the fields in the Chart base class to upColor and downColor. I'll then update every assignment and read: both constructors and both cases in setChartType. A local alias or accessor inside StockChartView would leave the misleading names in Chart and in ChartView, so a rename throughout is cleaner. Once the names carry the meaning, the class comment about the mapping and the inline comment in the Candle case can go.

In StockChartView the constructor parameters share the new field names, so the assignments need the explicit this. qualifier. Otherwise they assign each parameter to itself and the fields keep their default. Other subclasses or callers may still read groupSize or pageSize, and some of them may really mean paging. Each reference needs checking rather than a blind rename. A test should pin down the mapping: build a StockChartView with two distinct colours, call setChartType for Candle and for OHLC, and assert that the increasing and up styles carry the up colour and the decreasing and down styles carry the down colour.